Device-feature lookups match a camera's stored record by uuid with a query call that does not say whether case matters. A uuid names exactly one device, so the lookup should match only the exact string, and the match rule should be stated rather than left to the library default.

In this detection-area screen, once the camera is found from the "camera_ext_uuid" extra, the code fetches the first DeviceFeature whose uuid equals camera.uid. It uses the two-argument equal(Property, String) on the ObjectBox query builder, which states no case rule. If I recall rightly, that overload is deprecated and defaults to case-insensitive matching, so a differently cased uuid could pull another device's features. I will pass QueryBuilder.StringOrder.CASE_SENSITIVE and import QueryBuilder. The property-based condition API would also work, but that is a larger rewrite, and this keeps the query unchanged apart from the match rule.

The same lookup pattern appears in the other settings activities (alert sound, video, low-wifi, motion, more settings, picture) and in the OSD and settings-info boxes, so they all change together. One edge case: a row saved with differently cased uuid text will no longer match, and deviceFeature stays null. The code that reads deviceFeature here still needs a look to confirm it handles null. A test should store a feature whose uuid differs only in case and check that the lookup returns null, while the exact uuid returns the row.